The blood-sugar stage list adapter relies on helpers with unclear names to build its item list, to load the medium and regular fonts, and to resolve the tint color for each stage's line indicator. Anyone reading `BSStageAdapter` has to go and look those helpers up to know what they do, and the adapter depends on them for things the Android support libraries and Kotlin already provide. I want the adapter to use clear, standard calls for these jobs, with the same on-screen result: identical fonts, colors and stage order. That makes the code easier to maintain and review.

Today `BSStageAdapter` passes `g_2.J(BsStage.values())` to the `BaseQuickAdapter` constructor, apparently to turn the enum array into a list. In `convert` it calls `f_2.c(context, R.font.font_medium)` or `f_2.c(context, R.font.font_regular)` to get a Typeface for `ac_tv_stage` and `ac_tv_stage_range`. It also calls `f_2.b_2.a(context.resources, lineColorRes, null)` to get the color int that tints the `ac_iv_line` ImageView. From their arguments these look like list conversion, font loading and theme-aware color lookup. The names tell a reader nothing, and they tie the adapter to those helper classes for work that standard APIs already do.

I'll use `BsStage.values().toList()` for the item list. It keeps the enum declaration order, and the list only needs to be read. For fonts I'll use `ResourcesCompat.getFont(context, resId)`, which takes a context and a font res id, matching the existing call shape. For the tint I'll use `ResourcesCompat.getColor(resources, id, theme)`, which matches the three-argument shape, including the null theme. That means importing `androidx.core.content.res.ResourcesCompat` and dropping the `k0.f_2` and `ok.g_2` imports. The `m2.c_2` import stays, since other code in the file may still use it and I'm not touching that here. I'm going with the platform-compat calls rather than keeping thin local wrappers because the wrappers add indirection and nothing else.

One edge case: `ResourcesCompat.getFont` returns a nullable Typeface, and `setTypeface` on the holder should accept that. I still need to check that the `setTypeface` overload in this BaseViewHolder version takes a nullable Typeface and a vararg of view ids. I should also confirm that the old helpers really were equivalent and didn't, say, cache fonts or fall back to a default. A test should check that the adapter's data equals `BsStage.values()` in order, that selected and unselected rows get the medium and regular typefaces respectively, and that each stage's line tint matches `colorRes()`.